The route trip class no longer lines up with the APIs it depends on. The planned-route interface, the concrete route summary type and the trip-state leg check have all been renamed elsewhere, so this class fails to build. It needs to match those names again while keeping its behaviour the same: track mode, time and delay deltas, active state and avoided road types.

Today RouteTrip overrides getTrackingMode, which returns the track type from the route plan's options. isActive delegates to tripState.isLegActive(this). getDeviationDistance and getSegmentIndex take the current leg, return null if there is none, and otherwise cast both its guidance and this.summary to RouteMarkerImpl. They return the difference of travelTime and of departureDelay respectively. The road-type method reads roadTypes through the same cast. The interface method, the summary class and the trip-state method have each been renamed, to getTrack, RouteSummary and isLegValid, so every one of these references is stale. Because the method carries @Override, I can't leave the old name in place.

I could keep the old names alive through aliases or wrapper classes, but that spreads two vocabularies across the codebase for no gain. So I'll rename at each call site and leave the logic alone. The null-current-leg guards, the subtraction order, and the isBlocked and null-roadTypes early returns all stay. The getter names don't obviously match what they compute, but that is out of scope here. Other implementers and callers of the planned-route interface probably need the same rename and still need a look. Tests should pin down four things: getTrack returning the options' track type, both deltas with and without a current leg, isActive following the trip state's answer, and roadTypes coming from the summary.